Calling sendCommand on IMaticSocketServer before a socket has ever been created crashes the app with a null dereference. It should instead report that nothing was sent and start a connection to the board, the same way it already does when the socket exists but is not connected.

At the moment sendCommand checks mSocket.isConnected() directly. mSocket is only assigned inside the background thread started by connectSocket, so a send that happens before that thread runs, or on a freshly built server, dereferences null. The fix that fits the existing code is to treat "no socket yet" like "not connected": call connectSocket and return false, which matches the documented contract. I'm also marking mSocket, in and out as volatile because they are written on the connect thread and read on callers' threads. And I'm closing any previous socket before a reconnect builds a new one, so repeated reconnects don't leak sockets. What closeSocket does with a null socket still needs a look.

The test belongs in ControlTest. It builds a server against the fake board's port on a main-looper Handler and calls sendCommand with the first 8-channel command. It should pin down two things: the call returns false, and the board then reports "connected". That proves the null path reconnects rather than throwing.